The formation and abode descriptions say Qi-Gathering, Warding and dwelling multipliers scale spirit-vein regeneration. What players need is for these bonuses to raise the qi they absorb while meditating in covered chunks. Meditation should honour these multipliers, and the in-game descriptions should say so.

The FormationConfig default description, TypesDescDefault, says Qi-Gathering multiplies spirit-vein regeneration by Qi-Gathering-Regen-Multiplier, and Warding does the same for outsiders. DwellingConfig has a matching description that speaks of the owner and outsiders regenerating the vein. I want these multipliers to act on the qi absorbed in meditation, so I'm adding getQiMultiplier on FormationManager and on DwellingManager, both keyed by world, chunk and player. CultivationMeditationSystem.gainMultiplier then multiplies them in next to the sect-building multiplier. Each returns 1 when its system is off.

The descriptions have to match that, so I'm rewording the Qi-Gathering sentence to say it multiplies the qi absorbed in meditation, and the dwelling text the same way. The config keys keep their "Regen-Multiplier" names. Players and servers already use those, and renaming them would break existing configs. Tests should check that meditating inside a Qi-Gathering formation, or inside one's own abode, gathers more qi than meditating over a plain chunk.